The SDK's FilterType names describe how each filter is implemented (ADAPTIVE_GAUSSIAN, ADAPTIVE_MEAN, MAGIC, BOOST, FADED, GRAY_SCALE), not what an integrator or end user thinks of. Integrators pick a default filter by these names, so they should read as plain filter choices: BW1, BW2, BW, GREY_SCALE, AUTO and EXPOSURE. Each filter must still produce exactly the same image as before.

Today applyFilter is a `when` over FilterType. It sends ADAPTIVE_GAUSSIAN and ADAPTIVE_MEAN to OpenCvHelper's adaptive threshold calls with 9 as the argument, and GRAY_SCALE to convertToGrayScaleBitmap. MAGIC goes to getMagicColored, BOOST to a ColorMatrix passed through applyColorMatrix, and FADED to a saturation-0 matrix that keeps alpha. The enum is being renamed to user-facing names. Because this `when` is an expression that returns the bitmap, every branch has to follow the new constants, and the compiler will flag any branch I miss. I keep the bodies untouched and only retarget each branch: BW1 gets the gaussian path, BW2 the mean path, GREY_SCALE the gray conversion, AUTO the magic colour, EXPOSURE the colour boost, and BW the faded matrix. The clear-filter branch keeps its body.

Kotlin enums can't alias old constants, so I'm doing a plain rename rather than trying to keep both sets of names. Other code that uses these constants needs a look, for example ICustomFormScanner.defaultFilter implementations and UI code. Anything that persists filters by name also needs checking, because saved names would no longer resolve. ImagesCache keys on the enum instance, so it only needs the new names where callers pass them. A test should confirm that each new constant yields the same output as its old counterpart, and that BW keeps alpha.